The live showings test drives the app in ways a user never would. It calls performClick on the photo view directly, assigns the ViewPager2's currentItem to jump to the My Listings tab, and clicks a row through a text-matching helper bound to the activity. That means it can pass even when the real tap path is broken, for example when the tab label isn't tappable or the row isn't clickable. The test should reach each screen the way a person does, by tapping visible elements.

Today the test jumps around the UI. It opens My Listings by assigning the ViewPager2's currentItem to ShowingsTab.MY_LISTINGS.ordinal, which never touches the tab strip. It opens the details screen with FromTheStart.clickText(activity, ...). It fires the join-time dialog by calling performClick() on R.id.photo inside the first view holder. None of these checks that a real touch would land. A tab whose label isn't hooked up, or a view that is covered or disabled, would still let the test go green.

I want every step to be a tap through one FromTheStart.tap entry point. One form takes a View, for the photo. The other takes visible text: the string for ShowingsTab.MY_LISTINGS.label and "Showing of 48 Oak Hollow Drive". The text form drops the activity argument, so it probably searches whatever window is on screen. I still need to confirm that, and confirm tap exists with both overloads. The tab label has to be the actual tab text, so going through activity.getString(label) keeps it tied to the enum and not hard-coded. The existing idle waits stay in place after each tap, because the tap may post work.

One edge case is that several views can show the same text. The row title should be unique on that screen, but the tab label might also appear elsewhere, so tap should either pick the visible clickable match or fail loudly. In the adapter, each view type now binds its binding class to an explicitly inflated layout (live_showings_row and live_showings_my_listing_row). That is probably so R.id.photo sits in the row the test taps. The test should pin down that tapping the photo shows a dialog whose message starts with "Live showing join time".